The recycle game list holder is still tied to the old item binding and to the old location of the game data class. The exchange module's data model now lives in a separate data package with its own layout binding. The holder needs to follow those so the module builds and the recycle list keeps rendering.

RecycleGameHolder extends d_2 parameterized on RecycleGameData, which it imports from the exchange module's model package. It binds its item view through HolderGameRecycleListItemBinding. The game data class is now in com.ll.llgame.module.exchange.data. It extends c_2, wraps a MyRecycleGame proto, and reports item type 20001 from g(). The old import no longer points at it. The holder should also bind through RecycleAccountBinding, so the field type and the bind call in the constructor change together.

I am keeping the holder's structure the same and only switching the import and the binding type. I am not adding an adapter or shim for the old class. The holder still needs to be checked against RecycleAccountBinding: any view ids it reads through the binding must exist under the same names there. The adapter that maps item type 20001 to this holder probably needs to use the new data package too. A test should inflate the item layout and bind a RecycleGameData with a proto, then check that the accounts render.